The max-size frame layout does not honour its cap when its parent measures it with an unspecified size, as scroll containers and some list rows do. The layout then keeps the parent's arbitrary size hint and stays unbounded, so it can grow past the limit or end up sized from a meaningless value. Also, creating the layout in code with only a Context skips the setup the other constructors run. The cap should hold in every measure mode and for every way of creating the view.

In onMeasure, each capped dimension is clamped per mode. For EXACTLY and AT_MOST, taking the smaller of spec size and max is right. For UNSPECIFIED the code does the same clamp and then rebuilds the spec with the original mode. An UNSPECIFIED spec's size is only a hint, often 0, so clamping it is pointless. Because the mode is still UNSPECIFIED, FrameLayout and its children treat the dimension as unbounded and ignore the cap entirely.

My fix for UNSPECIFIED is to use the max itself as the size and switch the mode to AT_MOST. The view can then be smaller than the cap but never larger, and that is what "max size" means. I considered turning it into EXACTLY at the max. I reject that because it would force the view to fill the cap even when its content is small. EXACTLY and AT_MOST keep their current handling. I apply the same change to the width block and to the height block under ratioY != -1, and I update the comment about mode preservation to match.

Separately, the single-argument constructor never calls setup, while the attribute constructor path probably does. A view built in code with new MaxSizeFrameLayout(context) may therefore keep uninitialized limit fields. I call setup(null) there, and I still need to confirm setup tolerates a null AttributeSet and applies sensible defaults. Tests should pin down three things: an UNSPECIFIED parent spec yields a measured size no larger than the cap, small content under UNSPECIFIED is not stretched to the cap, and a view created with the Context-only constructor measures the same as one inflated without attributes.